The contact detail and edit code uses bare integers for Android type values, such as a new email row being created with type 1. Readers have to know the platform's numbering to follow it. Use the platform's named constants so the meaning is clear and behaviour stays the same.

In ContactDetailFragment.buildRows, edit mode appends a blank email row built with new ContactEmailBean(1). The 1 is meant to be Android's home email type, but nothing says so. The same kind of magic number shows up in the email and event type pickers, which treat 0 as the custom type, and in the test's expected values. I'll pass Email.TYPE_HOME from ContactsContract.CommonDataKinds, imported as Email, which is the same value. I'll use the framework constant rather than a local one, because the bean stores the provider's type column directly. Separately, the java.util.ArrayList import looks unused in this file, so I'll drop it and keep List.

Related spots should change the same way. ContactEmailView creates a new bean when an empty row gets a value, and its picker checks for TYPE_CUSTOM. The event picker and the screen test's assertions for TYPE_WORK and TYPE_CUSTOM also need it. The existing screen test should pass unchanged in behaviour, which confirms the values match.